In the email address selector dialog, two paths leave the two list boxes with immediate repaints switched off. One is fetching more data when the loaded rows run out. The other is adding a custom entry. Afterwards the lists stop redrawing as the user works. Both paths should leave repainting on, as the normal path does.

The handler in EmailAddressSelector probably switches off setRepaintImmediately on both `this.added` and `this.values` earlier in the method, so that a batch of list changes causes only one redraw. It then turns repainting back on near the repaint at the end. Two branches return before that point. The first runs when `returnCurrentData().returnRowCount() == 0` and `!atDataEnd()`. It calls resetData and sends ListEvent 0. The second runs after a custom entry is added, calls clearSearch and sends ListEvent 6. Neither branch restores repainting, so both lists stay frozen afterwards.

I could restructure the method with a try/finally or a single exit. That touches more logic than needed. Re-enabling repainting on both lists just before each early return is the smallest fix, and it keeps the existing event order. I should still check whether the event listeners expect repaint to be off while they run. A test should take each early-return path and then check that both lists report immediate repaint as on and that later changes show up.